The shared base class for talking to a secure-element applet lives in an unclear package, com.calrolix.e.b, under the one-letter name a. Its methods a(), a(byte[]) and b() sit next to duplicate transmit/close wrappers. Readers of UidReader and the other technology classes cannot tell what is called. The base class should have a descriptive name in the secure-element package with one clearly named method per operation.

Today UidReader extends com.calrolix.e.b.a. It opens the element with element.open(a()), sends its GET DATA APDU through a(apdu), and calls b() at the end to close the channel. In the base class, a() returns the AID, a(byte[]) forwards to element.exchange, and b() calls element.close. transmit and close exist only as thin aliases that delegate to those single-letter methods. So every operation has two names, and the overloaded a is especially hard to read. I'll move the class into com.calrolix.secureelement as AppletConnection. I'll rename a() to getAid() and make transmit and close the only entry points rather than keep the aliases, so nothing is reachable under two names.

UidReader then calls getAid(), transmit and close. Its comment must say close() runs on every path, and it still returns null when no uid was read. BleTechnology, AdvantTechnology and MifareTechnology also extend the old class and need the new superclass. Any other callers of a() or b() still need a look, since those names disappear. A test should pin down that UidReader sends the same APDU, still closes the channel after a failed exchange, and still returns null in that case.